The calendar subscription dialog reports subscription changes even when the user never confirms them. If the user toggles some rows and then cancels or closes the dialog, the caller still gets those toggles back as if they had been applied. If a store call fails partway through OK, the rows that never reached the store are reported as changed anyway. Filtering before any search has run also fails. The caller should get back only the changes that were really applied with OK. Filtering before a search should simply do nothing.

Right now getSubscripCalendars blocks until the modal dialog hides, then returns _tableModel.getChangedCalendars(). That call compares each row's current toggle state against its applied state, so it knows nothing about how the dialog closed. Cancel or the window close button leaves the toggled rows in place, and the caller acts on changes the user threw away. onOK sets each flag only after its store call succeeds, but when a ServiceException hits, the loop stops and the later rows keep their pending toggles. getChangedCalendars then still reports them. Separately, filter reads _allcals.length, and _allcals is probably null until the first search runs, so an early filter call fails.

I'll add a field that onOK sets just before hiding the dialog, and have getSubscribedCalendars return an empty array unless it is set. Clearing the table on the cancel paths would also work, but there are several ways to close the dialog. One "applied" flag set in one place covers all of them. In the ServiceException catch I walk every row and compare _data's subscribed state with _scals' get_calSubscribed(). Where they differ I put the stored value back with setValueAt. Rows that were already applied have matching flags, so they stay as they are. I still need to check that setValueAt on column 0 does not trigger side effects that break this reset. In filter, returning early when _allcals is null is the simplest guard, and it fits the fact that there is nothing yet to filter.

Tests should check three things. Cancelling after toggles returns an empty array. A failure partway through OK returns only the rows stored before the exception. Calling filter before any search does not throw.